In the project-selection click handler, the picked application number is cast to String and then has toString() called on it, which does nothing. This redundant call clutters the code and should be dropped without changing how the EOI number is looked up.

When a row is clicked in the ArhcSelectProjectActivity list, the handler takes the item from the ArrayAdapter at the clicked index and casts it to String. It then calls toString() on that String, which returns the same object. The result is used to find the position in applicationNos, and that index picks the matching entry in eoiNos. The comment there notes that the adapter may show a filtered part of applicationNos, which is why the lookup goes through indexOf and not the row index.

The cast alone is enough. It already fails with a ClassCastException on a non-String item, so toString() adds no check. It also adds no null handling: on a null item, toString() would throw a NullPointerException, while the bare cast passes null on to indexOf. Since the adapter should only hold strings, this difference should not come up. Nothing else has to change. A test should check that clicking a row in a filtered list still sets eoiNo to the EOI number at the matching position in the full list.